The generated binding classes declare their constructors with a `BindingComponent` parameter type instead of the data binding library's `DataBindingComponent`. They should accept the library's component type, so they line up with the `ViewDataBinding` superclass and its `mapBindings` helper and the project compiles consistently.

Right now `LightSettingsBinding` takes a `BindingComponent` in both its public constructor and its private three-argument constructor. It passes that object to `mapBindings` with 24 slots and then on to the superclass constructor. The binding framework's calls and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name is either unresolved or the wrong type. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. Nothing else about the constructors changes: the slot count, `sIncludes`, `sViewsWithIds`, the zero local fields and the casts stay the same.

Adding a wrapper or alias type would only add another indirection, so I'm using the library type directly. The same mismatch exists in the sibling bindings, such as `ContentFormBinding`, `NonelBinding`, `Pixel12ColorBinding` and the bottom-sheet and fragment bindings, so each of them needs the same import and signature change. Any remaining references to `BindingComponent` elsewhere in the project still need a look. A compile check is the main test, plus inflating this layout with a null component to confirm that `mapBindings` still fills all 24 slots without a cast failure.